The paging base class calls the refresh layout through opaque short names such as M, L and a. Readers can't tell which call registers the refresh listener, which registers load-more, and which ends paging. It also ties the class to those names. The calls should read clearly with the same behaviour.

Right now LoadMoreActivity registers itself on refreshLayout through M(this) and L(this) before initView runs. In onLoadMore it calls a(true) once mAdapter.data.size reaches totalCount. From the surrounding comments these mean: set the refresh listener, set the load-more listener, and mark that there is no more data. The short names say none of that. Since the activity passes itself as the listener for both, I'll use the descriptive setters, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData, and keep the order and arguments. I won't wrap the calls in helpers, because the plain layout methods already say what they do.

The behaviour stays the same. The >= totalCount check is untouched, so before the first refresh, with totalCount at 0, load-more still ends at once. LoadMoreFragment uses the same calls, so it needs the same renames. Other callers of the short names probably exist and still need a look. A test should check that both listeners are registered and that reaching totalCount sets no-more-data.